In the column-manage screen, the generic list `swap` helper holds the element being moved in a local named `f`, which tells a reader nothing. Rename it so the helper is easier to read and maintain. Its behaviour must not change.

The `swap` helper in `MallColumnManageActivity` takes the element at `from` and saves it. It then shifts the elements between `from` and `to` by one slot. If `from < to` it copies each `i + 1` down into `i`. If `from > to` it copies each `i - 1` up into `i`. Last, it writes the saved element into `to`. Despite its name, the helper moves one item rather than exchanging two. The local holding that item is called `f`, which reads like a stray letter and hides its role. I'm renaming it to `moved` at its declaration and at both write-backs to `to`.

This is a pure rename. The null check, loop bounds, shift direction, and the case where `from == to` (no branch runs) all stay as they are. Nothing outside the method refers to the local, so no other code needs changing. I'm leaving the method name `swap` alone, because renaming it would affect its callers. Existing tests that move an item forward, backward and onto itself should still pass unchanged.